When the server can't be reached, or a key file in the cache has been left empty by an interrupted write, the app's data calls don't fail gently. Examples are fetching a verify code, registering, logging in, loading dynamics, posting a message, and similar calls across the user, forum, news, report and profile backends. Instead of returning their usual empty or default result, they can throw and take the screen or the app down with them. These calls should degrade quietly so the app still starts logged out and screens keep working. Separately, a failed message post currently reports "留言成功" (success), which is wrong and should say it failed.

Each method in UserDataBackend follows the same shape. It asks the network layer for a JSONObject `res`, reads fields like "result", "msg", "error" or "hasmore" inside a try, and catches only JSONException before returning a default: "", `errormsg`, `user`, `s`, `alist`, `resd` or `string`. When the server is unreachable or the response is missing, what comes back is probably null or otherwise not a parseable object. The first `res.getString` then throws something other than JSONException, most likely a NullPointerException. That escapes the narrow catch and propagates to the caller, bypassing the fallback value the method was written to return.

I could add a null check on `res` at the top of every method, but the failure modes aren't limited to null. A partially written cache file or an unexpected payload can throw other runtime errors too. Widening each catch to Exception keeps every method's existing contract: on any failure it returns the same default it already returns for a parse error. So callers need no changes. The same widening has to go into BaseDataBackend, ForumDataBackend, NewsDataBackend, ReportDataBackend and UserProfile, and ReportDataBackend's now-unused JSONException import can go. In UserDataBackend the message-posting method's catch currently sets "留言成功", claiming success on an error path. I'll change that to "留言失败". In ReportDataBackend the chart cache key includes only user and indicator. I'll append `areaId` so a user whose area changes gets the new area's chart rather than a stale cached one.

Tests should pin these down. With an empty ACache key file, startup should leave the user logged out. With the server stopped, a saved login should be dropped, and getVerifyCode and registNewUser should each return "". On the report side, with the server stopped, getIndicatorData and getIndicatorChartData should return null. The history and config calls should return empty lists, and getReportIndicatorAndStatus and reLoadUserTypes should run without throwing. A chart test should show the local line's first point changing after the user's area is updated.